The `getTrampolineChannel()` accessor on `ExtendedApplicationModule` is typed with an unclear short type name, `y`, from an opaque package. Implementers and callers cannot tell it is a coroutine receive channel. It should be declared with the real kotlinx coroutines receive-channel type, consistent with the other module interfaces.

Today `ExtendedApplicationModule` imports `h.b.t3.y` and declares `getTrampolineChannel()` as returning `y<TrampolineEvent>`. The same unclear type shows up elsewhere. `ApplicationModule.createAdSession` takes a `y<? extends TrampolineEvent>`, and the `DelegatingApplicationModule` field holds a `y`. Those files are moving to `kotlinx.coroutines.channels.ReceiveChannel`, and `n0` is becoming `CoroutineScope`. If this interface kept `y`, its return type would no longer line up with the implementers' overrides. I'll switch the import and the return type to `ReceiveChannel<TrampolineEvent>` and leave the `@j.b.a.d_2` annotation and the `h.b.r1` import alone.

Implementers also have to change: `DelegatingApplicationModule` and `DelegatingAdModule`, and probably other classes I still need to check. Callers that consume the channel should also be reviewed. Behaviour doesn't change, so the test that matters is compilation. A small check that the delegating module returns the same channel instance it was built with would help confirm the forwarding.